The file search screen shows its banner from the generic shared ad unit, so its ad performance can't be told apart from the other screens. It should use its own banner unit. Its back-press analytics event should also be logged with the event name first and the bundle second.

Right now the search activity builds its AdView with AppConstants.bannerAdUnitId, the same shared id the open-zip screen pulls from. So impressions and revenue from search get mixed in with open-zip's. The other activities are each moving to a per-screen id: open-zip, recent and audio get their own. Search needs one too, and I'll point it at a search-specific constant in AppConstants. That constant has to exist there, and I still need to check that it holds a real unit id and not a placeholder. The rest of the banner setup stays as it is: the software layer type and the containers.

In onBackPressed, logEvent currently takes the Bundle first and the name second. That's the reverse of the usual order, where the event name comes first and then the bundle. The other screens are being switched to name-first, so I'll make the same swap here to keep every call consistent with that signature. The best check is a build plus a manual back press to confirm that "file_search_Act_onBack" arrives as the event name. I'd also confirm the banner requests the new unit.